The settings screen keeps a live database listener on the whole "statistics" node for its entire lifetime, only to fill two counter fields (datenschutzCount and deleteAccountCount) that nothing reads. The comment already says the click handlers increment the stored counters themselves. This unused subscription should go, along with the similar unused cached totals in other screens, so they stop downloading and syncing data they never use.

In settings, onCreate registers a ValueEventListener on AccessStats, the "statistics" reference. On every change it copies datenschutzCount and deleteAccountCount into Long fields, and onDestroy exists only to remove that listener. The comment beside it says the click handlers add one to the stored counter themselves, so the counts are kept even before the listener has delivered anything. That means the cached fields are probably never read. Before deleting them I still need to confirm that nothing in the file references datenschutzCount or deleteAccountCount. If that holds, the listener is pure overhead: it keeps a subscription to the whole statistics subtree open while the activity lives, for values nobody uses.

I'm removing the two fields, the _AccessStats_value_listener field, its registration, and the onDestroy override, which now has nothing left to clean up. The separate _AccessStats_child_listener stays as it is. I'm choosing removal over something like a single-value read, because no code needs the values at all. The same pattern shows up elsewhere. ScrollingActivity caches erfolg_donateCoins and alltimeCoinsDonated through a whole-root listener, so I'll drop that listener registration too. In aktuellScroll, I'll drop only the alltimeCoinsDonated field and its assignment, because that listener also updates the wallet text. A test should check that the privacy and delete-account actions still increment their counters in the database, and that the settings screen can open and close without errors now that onDestroy no longer removes a listener.